Across the app, section types for adapter rows are set with bare 0 and 1 literals, so it is unclear which value means a header and which means an ordinary row. Readers have to guess, and a swapped value is easy to miss. These calls should state what they mean.

In ContactListControl, when a worker's user id matches one of the general contact uids, the code sets isMyGeneralContanct and calls wif.setSectionType(0). That 0 means "ordinary item, not a header", but only convention says so. The same literals appear in ContactersListFragment, in BaseBean's section builder, and in the order and punch-record fragments. I am replacing every one of them with a named constant: ITEM for 0 and SECTION for 1, kept at the same values so adapter behaviour does not change.

For the alphabet-indexed contact code I am taking the constants from IAlphabetSection, since that is the interface these beans already implement. The order and punch-record screens use AdapterType. I still need to check that both define ITEM as 0 and SECTION as 1, and to search for leftover literal calls. Behaviour should not change, so existing list rendering is the check.